The Dalratro application's client API manager is reached under several inconsistent names across the app: clientApiManager, clientApi, clientApi(), getApiClient() and getApi(). The maps and directions station lookups in QuariDexAdapter should use the one agreed accessor name, clientAPIManager, so that naming is consistent across callers.

In QuariDexAdapter, the directions flow looks up both origin and destination stations inside doAsync, and openMaps does one station lookup. Each lookup goes through BuildInfo.getDalratroApplication(activity)?.clientApiManager?.getStation(...). The application object's accessor is being standardized to clientAPIManager, and the other callers are moving to that name as well: the booking tracker, account logout, login, sign-up, livelink, trip binder and trip info. So clientApiManager in this adapter has to become clientAPIManager too.

This is only a rename. The safe-call chain, the doAsync/uiThread split, and the null handling stay the same. In directions, a null for either station still leads to the generic error. In openMaps, a null station still leads to the toast. I will not add any caching or restructure the duplicated getDalratroApplication calls here. The compile itself checks this change, and any existing test that mocks the application's accessor probably needs its name updated. I still need to check other callers of the old names in files I haven't touched yet.